Tapping a radio button in the travel check add list can crash the app when the bound index value is null, because the click handler unboxes it directly. The click should still reach the adapter without crashing, even when no index has been bound yet.

In both radio button click branches of ImTravelCheckAddBindingImpl, the listener reads the bound Index (an Integer) and calls Adapter.onRadioButtonClick with Integer.valueOf(Index.intValue() - 1). The existing comment notes that the index is unboxed there. If the binding fires before Index is set, or the variable is cleared, the unboxing throws a NullPointerException and the tap crashes the app.

I'll keep the minus-one offset and treat a null Index as 0 before subtracting. A null Index then reaches the adapter as -1, which is probably read as "no valid position", but how onRadioButtonClick handles -1 still needs a look. I'd rather not skip the adapter call on null, because the adapter may still want the click event and the entity. Both branches repeat the same expression, so both need the same guard. A test should check that a non-null index of 3 still arrives as 2, and that a null index calls the adapter with -1 instead of throwing.